DatabaseHelper copies DB_NAME into a throwaway local variable named h, in both the database check and createDatabase(). It then uses h as the log tag. This is noise: it adds nothing, the name h says nothing, and the same method already logs with DB_NAME directly. I'd like these methods tidied so logging reads consistently and clearly, with no change in behaviour or in the log output. This is part of a wider cleanup of redundant code across the project.

In the database check method and in createDatabase(), the code declares String h = DB_NAME and uses h as the tag for its Log.i calls. createDatabase() already logs "CREATE DB !!!" with DB_NAME directly, one line before it declares h. So the same method uses two spellings for one tag. The alias is never reassigned and does nothing but hold DB_NAME. It only makes a reader stop and check whether h could ever differ.

The simplest fix is to delete both local declarations and pass DB_NAME to every Log.i call that used h. That covers "Checking DB!!!", "Checking DB !", the catch-block message, "DB Exists!!!" and "DB NOT Exists!!!". I could instead bring in a dedicated TAG constant, which is the usual Android idiom. But DB_NAME is already the tag in use, and a new constant would be a second naming decision this cleanup doesn't need. The log tag string and message texts stay exactly as they are, so anyone filtering logcat by that tag sees the same output. The dbFileExists, isCurrent and version-check logic stays untouched.

I need to make sure no other use of h remains in either method after the declaration goes, or the file won't compile. A quick search within those method bodies is enough. There is no behaviour to test beyond the build compiling. Running the existing database setup once and checking that the same messages appear under the same tag is a reasonable sanity check.